Several view setup calls pass raw integer literals as colours: 0 for transparent, -1 for white, -16777216 for black. These are hard to read and easy to get wrong. The colours should be written as named Android colour constants, with no change in what users see.

In SimpleCardModule, when the icon style applies, the icon ImageView is made visible and its background is cleared with setBackgroundColor(0). A comment beside the call has to explain that 0 means fully transparent. The same pattern shows up elsewhere. MonthViewHolder uses 0 for day circles and the week container and -16777216 for weekday label text. Other places use -1 for a card or a view background. The literals work, but a reader has to decode the ARGB value in their head. I plan to use android.graphics.Color.TRANSPARENT, WHITE and BLACK, adding the import in each file. That beats bringing in resource colours or a local constant, because the values are identical and need no context or resources.

Behaviour is unchanged because TRANSPARENT is 0, WHITE is -1 and BLACK is -16777216. A test, if any, would only need to check that the icon background still ends up transparent. The comment next to the call still explains the 0 value, so I may reword it. Any remaining raw colour literals in other files probably still need a look.